The SDK's object graph is still assembled by hand through an interim component. Because of that, the pass screens (the NativeV3 presenter and UsePassesActivity) cannot get their dependencies injected. The SDK and its tests should build the real generated Dagger component so these screens get their repositories and remote config service injected.

Right now TallatoSDK.initInBackground builds its graph with new InterimSdkComponent, passing a RemoteConfigModule and a RepositoryModule. RemoteConfigUpdaterTest does the same. It points the RemoteConfigModule at a local server's port so that RemoteConfigUpdater.updateConfig runs against it. The SdkComponent comment says DaggerSdkComponent already injects NativeV3.Presenter and UsePassesActivity, and that those inject methods will join the interface once the ticket screens are in the build. Now that they are, I add both inject methods to SdkComponent. Every place that builds the component switches to DaggerSdkComponent.builder(), sets remoteConfigModule and repositoryModule, and calls build().

I am not extending the interim class with two more inject methods. Keeping a hand-written twin of the generated graph only duplicates work and can drift from it. The interim class probably gets deleted, and I still need to check that nothing else references it. The test should keep passing with the builder. It needs to pin down that the component it builds still reaches the local server address and that the fetched config lands where RemoteConfigHelper reads it.